The date-set handler in DateViewV5 builds its padded "yyyy-MM-dd" value from locals named dmonth and dday. These names are cryptic and hard to read. Give them descriptive names while keeping the displayed date exactly the same. This matches the naming cleanup going on in the other views and services.

In the date-set callback, DateViewV5 stores month and year on its fields. It then pads month and dayOfMonth to two digits whenever they are below 10, joins them as year-month-day with hyphens, and puts the result into dateValue and dateText. The comment above gives the example 2024, 3, 5 producing "2024-03-05". The locals dmonth and dday read like typos. Renaming them to monthText and dayText says what they hold, which is the string form of the number.

I could replace the ternaries with String.format, but that risks locale-dependent output, and it goes beyond a naming cleanup. So I'll keep the same expressions and only rename. Nothing outside the method refers to these locals, so no other code has to change.

A test should set 2024, 3, 5 and expect "2024-03-05". It should also check that two-digit values such as 12 and 25 pass through unpadded. Whether month arrives 0-based from the picker is a separate question and still needs a look.